When a user opens a job's detail page and taps the company name, the company page is added on top of the job page. It must fully cover the job page rather than let it show through. We want a test that guards against that regression.

The existing job detail test opens a job, taps the collect button and waits for the stub server's collected jobs to include 130001. Nothing checks what happens when the company name is tapped. Because the company screen is added over the job screen rather than replacing it, a transparent or partly transparent root background would leave the job page visible underneath. That is a visual bug that no current assertion would catch.

I extend the same test instead of writing a new one, since the job page is already open. I click companyNameText, then wait up to 20 seconds for AppScreens.current(main) to be a CompanyDetailFragment. I fail with a clear message if it never opens. Then I assert that the fragment view's background alpha equals 255. That value means fully opaque, and it is what actually hides the page below. A null background yields null and also fails, which is correct. This needs the assertEquals import.